The Mine tab ignores the company's personal-info field settings. A field the company marks as not shown, such as the phone number or gender, still appears. Changing the setting should take effect the next time the tab opens, and fields that are allowed again should reappear.

MineFragment.initData is empty, so opening the Mine tab never asks the presenter for fresh employee detail or the field-visibility settings that come with it. The views keep whatever they had, and a company setting such as phoneNumber with showAble false never hides tv_user_phoneNumber. The fix is for initData to call presenter.queryEmployeeDetailInfo(false). That reuses the query path the presenter already has, so no separate settings fetch is needed. I still need to check what the false argument controls, probably whether a loading indicator shows. I also need to confirm that the response handler sets each row to GONE or VISIBLE explicitly and does not only hide rows. Otherwise a row hidden once would stay hidden.

The test in MineJobsTest should cover both directions. With the phone hidden, its row is GONE and the gender row tv_user_sex stays VISIBLE. When the setting flips to phone allowed and gender hidden, a fresh open shows the phone again and hides gender. Because the query is asynchronous, the test should wait for the visibility change rather than assert right away.